The MppRSS request class still hardcodes its call id (300) and several request parameter names: "remain", "favfeed", "maxitems", "maxsize", "tokens", "folderadd", and the "F" that is stripped from feed ids and tokens. The other Mpp server calls are moving to shared named values for call ids and parameter keys, and this class should follow. Otherwise a key or id that is renamed in one place can silently drift here. The request it builds has to stay exactly the same as today. Only where the values come from should change.

Right now MppRSS builds its POST body by calling addParam with literal keys. It sends either "remain" with the stripped feed-id list or "favfeed=1". It adds "maxitems" unless the bookmark is a store or no-limit bookmark. It always adds "maxsize" as "200", and it adds "tokens" when mSendTokens is set. It also builds one "folderadd" entry per default bookmark. The "F" removal happens in two places, for mRemain and for mTokens, and getCallId returns a bare 300. MppRSSBase returns the same 300 and is getting the same treatment, so both should point at one shared call-id value.

I want each literal replaced by the named constant the rest of the Mpp calls use, not by new local private constants. The sibling classes already pull keys like USER, PW, FORMAT and LOCALE from a common place. Per-class constants would just recreate the duplication. The call id should come from SuperCallConstants.MppRSS, next to the ids for the image, browser, content and Facebook calls.

Behaviour must not move at all. The constants for REMAIN, FAVFEED, MAXITEMS, MAXSIZE, TOKENS, FOLDERADD and F have to hold exactly the strings they replace, and SuperCallConstants.MppRSS must equal 300. I still need to check where those names are defined and that MppRSS can reach them, probably through MppServerBase or MppRSSBase. I'm leaving the "G" stripping in the folderadd value and the "\r%s\r_" format as they are. Those are data shaping, not parameter keys. The "200" and "1" values also stay literal.

A test should build the POST for three cases and compare it byte for byte with the current output. The first is with a bookmark and no tokens. The second is a store bookmark, where maxitems is absent. The third is with no bookmark, where favfeed=1 and maxitems are present. It should also assert that tokens and feed ids contain no "F", and that getCallId still returns 300 for MppRSS and MppRSSBase.